In ChatDialog, the bottom-sheet window setup clears its background with a bare numeric color literal. That value is hard to read and easy to get wrong when editing. The transparent background should be stated explicitly, matching the readability cleanup happening in the other dialogs, with no change in how the dialog looks.

Right now ChatDialog's window setup calls setBackgroundDrawable with a ColorDrawable built from the raw int 0. Just before that it sets canceled-on-touch-outside, and afterwards the BottomDialogAnimation style and bottom gravity. Zero is a fully transparent ARGB value, so the behaviour is right. The problem is only that a reader has to know that 0 means transparent. MessageDialog has the same pattern, and I'm cleaning it up there as well.

The fix is to pass Color.TRANSPARENT, which is also 0, and to import android.graphics.Color. I considered removing the background call entirely or moving it into the theme. Both would change behaviour or scope, so a constant is the smallest change that keeps the value the same. Nothing else in this method needs to change. Since the value is identical, there is nothing new to test beyond checking that the dialog still opens from the bottom with a transparent backdrop.